The family state screen has a search view, a progress bar, an empty-state message, a list and a button, but the layout gives no clear way to tell "loading" apart from "showing content". While data loads, the spinner and the list or empty message can appear at the same time, and showing or hiding the loading state means toggling several views one by one. I want the screen to show a distinct loading area while data loads and a distinct content area once it is ready, so that each state looks clean and the screen code can switch between them with little effort.

Right now FamilyStateBinding exposes a LinearLayout root, a SearchView, a ProgressBar, a TextView for the empty state, a RecyclerView and a Button. bind() looks up each by id and builds the object only when every lookup succeeds. Otherwise it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The flat set of views is the cause of the problem. Nothing groups the spinner separately from the list and the empty message, so the screen has to show and hide each one on its own, and it is easy to leave two states on screen together.

I'll wrap the loading UI in a FrameLayout with id loading_view, and wrap the empty message and list in a LinearLayout with id content_view. Then switching state means toggling one container instead of several views. I could add a new per-state visibility helper that keeps working over the existing views, but containers match the usual pattern, and the layout probably expresses the grouping better anyway. The binding gains loadingView and contentView fields, constructor parameters and lookups. I'll place the lookups after progressBar and before emptyView, in the same order as the fields. The existing fields all stay, so current callers that touch progressBar or recyclerView still compile.

The layout XML needs the two new ids, or bind() will throw for loading_view or content_view. I also need to change the screen code that currently toggles progressBar, emptyView and recyclerView so that it drives the containers instead. Inside content_view I still need to choose between the empty message and the list. A test should inflate the layout and check that bind() succeeds with both containers non-null. It should also check that loading, then data, then an empty result each leave exactly one container visible.